The view binding for the sticker packs list item inflates its layout and looks up its child views with raw integer resource ids such as 2131559421 and 2131361948. These numbers mean nothing to a reader, they can't be checked against the layout, and they silently go stale whenever resource ids are regenerated. The binding should then inflate the wrong layout or fail to find its views. The binding should refer to its layout and each view id by symbolic resource name, the same way the other binding classes and dialogs in the project are being brought into line.

Right now StickerPacksListItemBinding.inflate passes the literal 2131559421 to inflater.inflate. The bind path assigns a series of literal ids to the local id variable before each ViewBindings.findChildViewById call. There are nine of them, for add, downloadIndicator, stickerPackAuthor, stickerPackHeader, stickerPackName, stickerPackPrice, stickerPackText, stickerPackTray and stickerPackDetails. The labelled missingId block breaks out at the first null lookup, and the last assigned value of id is what gets reported as missing. The numbers only work as long as the generated R values never change. Nothing ties 2131365761 to "sticker_pack_name" except my own reading of it, so any resource reshuffle breaks this class without a compile error.

I'm replacing each literal with the matching symbolic reference. That covers R.layout.sticker_packs_list_item for the inflate call, plus R.id.add, R.id.download_indicator and the sticker_pack_* ids, each matching the field it populates. This file currently has no R import, so it needs com.garlazo.R. That is the same import being added to ItemFilterBinding, LayoutBaruBinding and the others. Some sibling bindings don't gain an import, and probably already had one. I'm not wrapping the lookups in a helper or switching to findViewById by name. The class keeps its existing shape, and only the constants change.

Edge cases come down to whether each name resolves to the id the number stood for. R.id.sticker_pack_details is assigned last in this sequence and is fetched into a LinearLayout. The layout still needs a look to confirm that id exists and really sits on a LinearLayout, or the cast throws ClassCastException rather than the missing-view error. Swapping two names by mistake would either fail the cast or bind the wrong TextView, for example price versus text. The check order stays the same, so the id reported when several views are missing is unchanged. The attachToParent handling still calls parent.addView with no null check. I'm not touching that here.

Besides this file, the same conversion is happening across other binding classes and in PhonebookSearchDialog (R.id.clear_search), and the remaining literal ids elsewhere still need sweeping. A test should inflate StickerPacksListItemBinding with a real inflater and assert that every field is non-null and of the expected type. It should also assert that removing one view yields the missing-view error naming that view's resource.